In DropDownButton, calling getTextString() crashes with Resources.NotFoundException when the text attribute was never set in XML. It should return an empty string instead. Separately, the dropdown arrow ignores the configured arrow color, so it doesn't match the styling callers ask for.

Right now getTextString() passes textResId straight to context.getString. When the text attribute is absent, textResId is -1, so it throws Resources.NotFoundException, as the existing comment warns. I'll guard the lookup with textResId > 0 and return "" otherwise. This also covers 0, which is never a valid resource id, so the check is deliberately wider than an equality test against -1. Throwing is unfriendly for an optional attribute, and making callers catch the exception is worse than returning an empty value. A test should cover both cases: with no text attribute the method returns "", and with a string resource it returns that string.

For the arrow, the ImageView gets arrowDrawable but no tint, so the arrowColorId the view already holds has no effect. I'll call setColorFilter(arrowColorId) on it. setColorFilter expects a resolved color int, not a resource id. The name suggests a resource id, so I still need to check how arrowColorId is read from attributes and make sure it holds an actual color. Otherwise the tint will be wrong.